The subscribe pill in the menu vanishes for non-subscribers. When the subscription state is reported as successful more than once for a user who is not an active subscriber, the pill disappears. It should stay visible until the user actually becomes an active subscriber.

In `MenuFragment`, each `UserSubscriptionState.Success` computes `isUserActiveSubscriber` and checks whether `uiProfileSubscribe` is already in `pillItems`. The pill is inserted at index 0 only when the user is not active and the pill is missing. Every other case falls into the plain `else` and removes it. That `else` covers a non-subscriber whose pill is already there, so a second Success emission, probably from a re-subscription to the state or a refresh, strips the pill from exactly the user it is meant for. The pill then alternates between present and absent on each emission.

I only want removal when the user really is active, so I'm making the `else` conditional on `isUserActiveSubscriber` and updating the comment to match. A non-subscriber who already has the pill is left alone. Removing for an active user when the pill is absent is a harmless no-op. `setupPillList()` still runs on every Success. A test should emit two non-active Success values and assert the pill appears once at position 0. It should then emit an active one and assert the pill is gone.